The wallpaper editor's lock-screen and home-screen previews show only the bare image, with nothing drawn on top. It is hard to judge how a wallpaper will look in use. The lock preview should show a lock-screen mock-up and the home preview an app-grid mock-up, each with its clock.

In WallpaperEditorScreen, each preview Box holds a zoomable wallpaper image that toggles its zoom state on tap, and nothing else. The lock screen already has content composables, LockScreenContent.LOCK_SCREEN and APP_GRID, so I can reuse them rather than draw new ones. I'll add a small BoxScope helper that puts a BoxWithConstraints with matchParentSize over the box and invokes the content lambda inside it. Each mock-up then sizes itself to its preview rather than to the screen. I place it after the image in each Box so it draws on top. Whether the mock-up takes over tap handling from the image's onTap still needs a look.

The test in EditorScreenTest should prove both mock-ups are actually composed. A matcher finds text nodes that look like a clock, two digits, a colon and two digits. The test then waits until exactly two such nodes exist, one per preview. That assumes both mock-ups render such a clock, which is probably true but should be checked.